The console tests each repeat the same setup and cleanup. They start a test device, open its console, keep the loader, and later destroy the loader and stop the device. Small helpers such as the recursive search for a dialog button by its label are also copied between test classes. The Keyboard/Mouse Settings test is one of these copies. It should use the same shared way of connecting to a device, tearing down and finding dialog buttons that the other console tests use. What the test checks must not change.

Today KeyboardMouseSettingTest keeps its own TestDevice and RemoteConsoleLoader fields. The first test builds a default TestDevice, calls device.console(true) and takes loader.scpanel. The second test builds a device only to refuse a wrong password. The @After method destroys the loader if there is one, disposes every open Window, then stops the device. There is also a static button(Container, String) that walks the component tree for a JButton with matching text. It calls itself twice on a hit, which is wasteful but works. BladeConsoleTest is moving to a shared ConsoleTest object, with connect(String[]) returning the panel, stop() for teardown, and a static find for locating a button. So this class is the odd one out.

I will replace the two fields with one final ConsoleTest t. The first test becomes t.connect(new String[0]), because the default device is what it wants: 104-key, release timeout on, 50 ms, Windows mouse type, auto, 1:1. I keep that comment next to the call. In BladeConsoleTest, connect replaces an explicit wait for "format 16 bpp", so connect probably waits for the console to be up before returning. That is harmless here, because the test already waits up to 8000 ms for the mouse menu to become disabled. The OK button lookup switches to ConsoleTest.find with the same localized OptionPane.okButtonText, and the local button helper goes away. The find(Container, String) helper that waits for the option pane stays, since it is a different search.

The refused-password test never opens a console, so it cannot use connect. It assigns t.device directly so that teardown still stops that device. This relies on t.stop() handling a null loader, much as the old code checked loader for null; that needs a quick look in ConsoleTest. The order changes slightly: t.stop() now runs before the windows are disposed, where before the device stopped last. Disposing stray dialogs after the device is gone should be fine. Imports of JButton, Container and Component may become unused and need trimming.

No new test is needed, since this is a refactor of the test itself. Both tests must still pass with unchanged checks. OK must write the changed settings and re-enable the mouse menu, a fresh panel must read them back, and a wrong password must report the connection as unavailable. Each device must still be stopped so the next test can bind its port.